The scaling helpers in GameOverPopup take an atlas region parameter but call it `str`. That reads like a string, and it sits next to parameters that really are text, such as the `Label fontLbl` in some overloads. Anyone reading or changing the popup's ribbon and medal animations has to stop and check what `str` actually holds. I'd like the parameter in every overload to carry a name that says it is a texture region. Behaviour and signatures apart from the name should not change. This is a readability cleanup so future edits to the animation code are less error-prone.

GameOverPopup has a family of private drawing helpers: three drawScalable overloads, drawScalableExp2, and two drawScalableExp overloads. Each takes a TextureAtlas.AtlasRegion named `str`. Inside, `str` feeds batch.draw as the texture. Its getRegionWidth() and getRegionHeight() are halved for the origin and passed again as the draw size. The scale factors come from interpolated sizes, either aWidth / width or width_start / aWidth depending on the helper.

The name `str` is the problem. It suggests a String, and two of the overloads also take a Label fontLbl, so the signature reads as if it carries two pieces of text. Nothing about the value is string-like. It is purely an image region from the atlas. I'll rename it to `region`, which matches its type and its role in batch.draw.

I could rename it per helper to something more specific, like ribbon or medal, since the comments mention ribbon scale and medal_scale. But these helpers are generic, and different callers probably pass different regions. A neutral `region` fits all of them and keeps the overloads consistent with each other. I also considered folding the repeated batch.draw call into one shared helper, since every method builds the same origin and size arguments from the region. That is a structural change, though, and it would mix a refactor into what should be a pure naming cleanup. I'm leaving it out.

The rename has to cover every use inside each body: the draw call, both getRegionWidth() calls and both getRegionHeight() calls. Missing one would fail to compile, because `str` would no longer resolve, so the compiler catches any miss. The parameter position and type stay the same. Callers pass arguments by position, so no call site needs to change.

Everything else stays as it is. The integer truncation in the first drawScalable and the Math.round in drawScalableExp2 stay. So do the width_start / aWidth inversion the comments describe, the early return when the ribbon scale is zero, and the deltaY handling for the label. The existing comments don't refer to `str` by name, so none need updating. I'll still scan the rest of the file for javadoc that mentions the parameter.

Since the change is only a name, the compiler is the main check. If there are rendering tests or snapshot checks for the game-over popup, they should give identical results before and after. Any test worth keeping here would pin the scale values handed to batch.draw for a given timeState, for example scale 0 below one pixel in drawScalable. Those values must not move with this rename.